In the hotel room booking screen, the text views that show the check-in and check-out dates have generic names, `data` and `data1`. They read like "data" rather than "date" and say nothing about which end of the stay they hold. The local variable that holds the server's response code is called `jsonString`. This makes the booking code easy to misread, for example when building the check-in and leave times sent with an order. Give these clear names that say what they hold, in line with the existing week-day views. The screen and the booking request must behave exactly as they do now.

The booking Activity keeps two TextView fields, `data` and `data1`, bound to `R.id.date` and `R.id.date1`. They hold the day portion of the check-in and check-out dates. The year portion sits in `year_month` and `year_month1`. Several places read or write them. The request builder joins `year_month` + "-" + `data` + " 00:00:00" into `checkinTime`, and the `1` pair + " 00:00:01" into `leaveTime`. The initialisation writes them from the `sj1`/`sj2` strings when `sj1` is non-empty, and otherwise from today and tomorrow's Calendar. The date range picker callback overwrites them with the chosen days.

The trouble is only naming. "data" is easy to misread as "date" or as a data payload. Nothing in "data"/"data1" says in or out. The same method that fills these views also declares a local `Date date1` after parsing `sj1`, so a field `data1` and a local `date1` that mean different things are one letter apart. The sibling fields are already `tv_week_in` and `tv_week_out`. I'll rename to `tv_date_in` and `tv_date_out` so the four views read as a set. In the response handler, `jsonString` holds `jmsg.getString("code")` and is compared with "0". `code` says what it is, and it pairs naturally with the `message` read right after it.

I considered going further. I could rename the layout ids `date`/`date1`, or also tidy `year_month`/`year_month1`. Changing the ids means touching the layout XML and anything else that refers to them, and that widens the change beyond this class for no behavioural gain. So the ids stay as they are and only the Java field names change. I'll leave `year_month`/`year_month1` alone for now as well, to keep this change small and easy to review.

Because it's a rename, the risk is in missing a reference or in accidental shadowing. I need to check every use of `data` and `data1` across the whole class, not just the spots I remember. That covers any click handler or validation further down, past the picker callback, which probably also reads these views. I also need to make sure no local variable already uses the new names. "data" is a common word, so I must not blindly replace it inside unrelated identifiers or string literals. The compiler will catch leftovers in this file. Nothing outside the class should see these fields since they're private, but I'll still do a quick search.

Nothing else should move. The formats written into the views differ by path. Initialisation puts the bare year in `year_month` and "M-d" in the date view. The picker puts "yyyy-M" in `year_month` and just the day in the date view. Both join into the same yyyy-M-d shape for the request, and I'm not touching that. The `code.equals("0")` check, the success toast and the navigation to the payment screen stay as they are.

A test, or at least a manual check, should pin the outgoing `checkinTime` and `leaveTime` values for both paths. One case is the default dates, the other is a range picked in the dialog. Both values must come out identical to before, with their " 00:00:00" and " 00:00:01" suffixes. It should also confirm that a response with code "0" still leads to the order-success path, and that any other code does not.